The launcher's update flow now runs in Java instead of the native library, and it is missing pieces users rely on. A data download cannot be cancelled and picked up again later. There is no way to ask for the installed files to be checked again. The update server address cannot be changed for testing.

Worse, when the server's version check fails, the launcher acts as if the game were ready. The user should see an error asking them to restart instead.

Cancelling must keep what was already downloaded. Resuming must fetch only what is left.

Right now the sync thread runs in one pass. It fetches launcher_version.txt and then version.txt from a hard-coded address. If the local version.txt matches, it stops there. Otherwise it reads cr.bin as the backup list, works out the diff and fills mQueue. processTasks keeps up to 10 downloads running, and the thread waits on mWaitObject until the queue and mDownloading are both empty. Then it writes cr.bin and calls finishLoading. Nothing can interrupt that loop. The fallback branch after the server version check calls onGameReady, so a failed check probably lets the player straight into the game with stale or missing data.

For cancelling, I want a volatile flag on SyncThread, which SyncDiff sets from a small public method that UpdateHandler's stopDownload can call. I prefer letting in-flight transfers run to completion over interrupting threads or closing connections. processTasks stops popping new work once the flag is set. It also notifies the waiter as soon as mDownloading drains, even if mQueue still has items. The wait loop condition needs the same change, or it would block forever on a non-empty queue. After the loop I still write cr.bin, so every file already finished is recorded. Then I post downloadCancelled instead of calling finishLoading and return. mPendingUpdate stays set and mQueue keeps the rest, so the existing path through startDownload resumes from there. I reset the flag right before the download loop starts, not in start(), so a new check does not cancel anything.

Multi-part packages are the awkward case. If a cancel arrives between parts, or a part finishes without a rename, the normal branch would start the next part. Instead I take the item out of mDownloading and subtract the bytes it already counted from mDownloadedSize. That amount is mPartIdx times the package's partSize plus mNetProgress. Then I push the list item back onto mQueue so it restarts from its first part. This keeps the progress total honest and avoids resuming half a package. A package on its last, renamed part still completes normally.

For "check game", I add a one-shot flag on SyncDiff that the settings screen sets before UpdateHandler starts a check. The thread reads it and clears it right away, so only this one check is affected. While it is set, the version.txt match no longer short-circuits, and cr.bin is not trusted as the backup list. The sync then compares against what is actually on disk.

Smaller items:
- The server address goes through a helper that returns mHost unless a system property overrides it. Both places that build URLs use it, so testing against another server needs no rebuild.
- The error branch shows a message on the main text ("Возникла ошибка, попробуйте перезапустить игру") instead of onGameReady.
- Once the launcher version check passes, I post checkDataUpdates to the activity so UpdateHandler can move its state on. Whether that state sequence matches what the UI expects still needs a look in LauncherActivity and UpdateHandler.

Tests should pin down these behaviours:
- A cancel during a download starts no new tasks once in-flight ones finish, writes cr.bin, and fires downloadCancelled rather than finishLoading.
- A following startDownload fetches only the remainder.
- A package cut between parts is re-queued with mDownloadedSize reduced by exactly what it had counted.
- With the verify flag set, a full sync runs even when the versions match, and the flag is false afterwards.
- The host property override is honoured.
- A failed version.txt fetch shows the error text and does not reach onGameReady.